The mini chat order list builds its order models through a standalone `toOrderModel` extension. Every other DTO-to-domain conversion goes through the shared server data mapper. Move order conversion into that mapper so mapping logic lives in one place and is consistent and easier to test. The orders the list shows must stay the same.

Right now `MiniChatRepositoryImpl` walks `packageOrders` from `ListMiniChatOrderDTO` and calls `item.toOrderModel()`, an extension imported from the extension package. The rest of the DTO handling in the repository probably goes through `serverDataMapper`, which already turns sticker and category DTOs into models. I want order mapping to follow the same pattern. So I'm adding a mapper method that takes a `MiniChatOrderDTO` and fills an `OrderModel` through its setters: order, alias, pick money, customer tel, status from `packageStatusName`, customer full name, province, and transport. Images come from `filePath`, with nulls dropped through `mapNotNull`, and a null image list stays null because of the safe call.

I still need to check that these fields match what the old extension copied. In particular, status has to come from `packageStatusName`, and no field the extension set should be lost. Once the repository call site changes, I can remove the import there. Whether the extension itself gets deleted depends on its other callers, which I still need to look at. A unit test on the mapper should pin down each field assignment. It should also cover a null `images` and an image entry with a null `filePath`.